Several view and popup classes in the ASR and translator UI use unclear local variable names. Inflated layouts are called "inflate", a dropdown list is "lis", and a margin-plus-padding sum is "por". These names hide what the values hold and make the code harder to read and review. The locals should get descriptive names, with no change in behavior.

In TranslatorPickerView's setup, the result of inflating asr_translator_picker_view_layout with this as the root is stored in a local named inflate. That name is a verb and reads like a method call, although the value is just the view we search for the start picker, end picker and optional switch button. I rename it to contentView, which says what it holds. The surrounding comments about the required pickers and the null check on mSwitchLanguageView stay as they are. The same inflate name appears in AsrSettingsPageView, so it gets the same name there for consistency. AsrPopWindow's lis becomes listView, and TranslatorPopWidow's por becomes marginAndPadding.

This is a local rename only, so no field, layout or public name changes. The lookups, listener wiring and width arithmetic stay identical. Nothing new needs testing. The existing behavior of picker lookup and popup width measurement should simply keep passing, and a compile confirms that every use was renamed.